The embedded test web app is meant to run against the tests' own scratch repository, but the "repository" init parameter set on the context does not reliably win. The value from web.xml can take over, so tests may hit the wrong repository. The test value must stay in force for the whole run.

WebApp builds a WebAppContext on src/main/webapp, calls setParentLoaderPriority(true), and then calls setInitParameter("repository", REPOSITORY.getPath()), before the webapp starts. That test directory is deleted up front so each run starts clean. The trouble is ordering. While the webapp starts, Jetty reads web.xml, and web.xml probably declares its own "repository" context-param. That later value replaces ours, so the app ends up pointed at whatever web.xml names instead of REPOSITORY.

The simplest fix I can see is to set the parameter after descriptor processing. Overriding startWebapp in an anonymous subclass gives me that hook, because configurations such as the web.xml and annotation ones have already run by then. Inside it I set the init parameter and then call super.startWebapp(). The early setInitParameter call goes away. Removing the param from web.xml is not an option, because the real deployment needs it. To verify, a test should check that data written through the app lands under REPOSITORY and not in the web.xml path.